The editor activity triggers several static-analysis warnings that clutter the IDE and lint reports: local variables that are assigned but never read, null checks that sit in front of instanceof tests and add nothing, and booleans stored in variables only to be tested on the very next line. These make the code harder to read and hide warnings that actually matter. Please tidy these spots so the warnings go away. The behaviour must not change: sticker filtering, alpha, text textures, category download and caching, and code handling must all work as they do now.

Right now the activity has a few patterns that lint flags. When the category file has to be fetched, it builds a JsonDataDownloader and assigns it to a local named jsonDataDownloader that is never read. OnConnected does the same thing with a CodeChecker held in codeChecker. Both constructors probably start their work when they are called, since nothing else touches the objects. In the seek-bar handlers for sticker_filter_bar and sticker_alpha_bar, and in onTextureClicked, the code checks selectedView != null and then selectedView instanceof DrawableSticker or CurveTextSticker. In the category update path, the results of helper.delJsonFile and helper.saveFileInCache go into the locals s and d, and each is tested on the very next line.

None of this is a bug. It is only noise. instanceof already returns false for null, so the null check cannot change which branch runs. The unused locals only hold references that nobody reads. Because the objects are still constructed, dropping the assignment keeps every side effect. I also considered deleting the constructor calls as dead code, but that would stop the download and the code check from running, so I keep the calls and drop only the variables. For the cache update, I put the two helper calls straight into their if conditions. The order stays the same: the delete runs first, and the save runs only if the delete returned true. Short-circuiting is unchanged, so a failed delete still skips the save, and the in-memory getCatList stays as it was, as the comment says.

Edge cases: selectedView being null must still skip the filter, alpha and texture branches, which instanceof guarantees. A selectedView of the wrong type must skip them too, as it does today. Inlining the boolean calls must not move them ahead of validateData or call them more than once. The rest of this file and related files probably carry similar warnings, and other changes may deal with those, but this file only needs local edits. No signatures change, so callers are unaffected.

A test should check that moving a seek bar with no selection does nothing and does not crash. It should check that a DrawableSticker still gets its filter and alpha, with the 20 offset, and that a CurveTextSticker still gets its texture bitmap. When delJsonFile returns false, saveFileInCache must not be called and the list must stay unchanged. When both return true, the list must be rebuilt from the new JSON.